The MVP observers in the presenter package cast the view they get from the presenter to the screen's contract View type before every callback, for example LanguageSelectObserver and LanguageSelectCompleteUrlObserver. This makes each callback longer and adds contract imports that serve only the cast. We want these observers to call their view directly, keeping every callback, code and message exactly as it is.

LanguageSelectCompleteUrlObserver gets its view from LanguageSelectPresenter accessors: viewForCompleteUrl, viewForCompleteUrlFailure and viewForCompleteUrlError. Each time it casts the result to LanguageSelectContract.View. The null-check accessor, viewForCompleteUrlErrorGuard, is only compared to null and is never cast. The other observers do the same with their own contracts and accessors, or with presenter.mView. For the casts to go away, those accessors and mView must have the contract View as their static type. I need to check that each presenter already declares or narrows them that way, probably through the base presenter's generic type. If any one of them still returns Object or a raw type, that call site stops compiling.

Behaviour stays the same. A non-null bean still goes to showCompleteUrl(bean, s1, s2). A null bean and the onError(Throwable) path both still send onError(2077, ""), and the Throwable is still not forwarded. Once the casts are gone, the LanguageSelectContract import is unused and I drop it, and I do the same in every observer that loses its cast. The first check is that the module compiles. After that, a test should pin down that a null bean and a thrown error each produce onError(2077, "") on the view.